The photo pager's zoom reset calls `photoView.b(1.0f, true)`, which has an unclear name and doesn't say what it does. Slides should still return to normal zoom when shown and when the user pages away. The call should use the readable PhotoView API so the intent is clear and it stays stable.

In the pager adapter, each page's PhotoView is reset to scale 1.0 with animation when its view is set up, before Glide loads the photo. There is a second reset in a delayed runnable (100 ms) that runs only when getScale() differs from 1.0f. Both go through a method named `b`, whose meaning can't be told from the name. The arguments, a scale and an animate flag, match PhotoView's setScale(float, boolean), so I'll call setScale in both places with the same arguments.

The getScale guard stays exactly as it is. The behavior I want to keep is that the view is reset to 1.0, not some other level. Other spots in the project probably call the same short name and still need a look. A test should check that a page that was zoomed in comes back at scale 1.0 after paging away and back, and that an unzoomed page skips the delayed call.